This document class still uses the old names for shared pieces that the rest of the code has already moved away from. It extends the old base document type and opens connections through the old database class. It marks an unset creation date with its own default date, and it reads and writes relation command tags through the old accessor names. Now that the handler interface and sibling documents use the shared connection type, the shared minimum date and the shared type accessors, this class no longer fits them. It needs to use the same names so the project builds again and has one convention.

Today `InternationalLawPractice` extends `Document` and overrides `countRows`, `countRowsBefore`, `countRowsAfter` and `finish`, each taking a `Database`. It also opens a fresh `Database` in the id constructor, in `loadDocument` for the author relations, in `loadAuthorRelations`, and in the HTML/column rendering code. `creationDate` starts at `InternationalLawPractice.defaultDate`. Both `countRows` and `countRowsBefore` write SQL NULL while the date still equals that marker, and write `DateUtil.formatDate` output for any other date. `merge` tags relations that are only in the old version with `setCommandType(3)` and new ones with `setCommandType(1)`. `countRows` switches on `getCommandType()` to send each relation to `countRowsBefore`, `countRows` or `countRowsAfter`.

The need comes from the classes around it. The `DataHandler` interface now declares four of its methods against `DatabaseConnector`. Sibling classes such as `EPressDocument` already extend `Document2` and use `setType`/`getType`. `Publisher` compares its date against `Command.MIN_DATE` rather than a private null date. With `@Override` on every persistence method, this class stops compiling as soon as the base signatures change. Any call to the old command-type accessors on `EPressAuthorRelation` breaks the same way.

I could keep a local alias such as a `defaultDate` field that points at the shared constant, or a thin `Database` wrapper around the new connector. Either would keep a second name alive for the same concept, which is exactly what this cleanup is removing. So I rename in place. The base type becomes `Document2`, including the copy constructor parameter, the `copy()` return type and the `Document2 g` returned by `super.difference` in `merge`. All connection locals and override parameters become `DatabaseConnector`. The marker becomes `Command.MIN_DATE`, and the tag accessors become `setType`/`getType`, on both the relations and the document itself in the rendering loop.

The date marker is the edge case I have to get exactly right. The field's initial value and both comparisons in `countRows` and `countRowsBefore` must use the same constant. If only some of them change, a never-set date would no longer equal the marker and would be written as a formatted minimum date instead of NULL. The comparison is `equals`, so any `Date` with the same time value also counts as unset. That matches how `Publisher` treats it. A document built through the `Document2` copy constructor keeps the marker, so `merge` still starts from a blank creation date.

The tag values 1, 2 and 3 and their routing stay the same; only the accessor names move. The rendering code still sets every relation to 3 when the document's own type is 3, as it does now. The comments that still say `defaultDate` and the Javadoc that says `Database` will read stale afterwards, so they probably deserve a small wording pass. Beyond this class, every other `Document` subclass, every caller that passes a `Document` into these constructors, and whatever defines `defaultDate` still need a look so that nothing keeps depending on the old names.

A test should pin down a few things. A fresh instance's insert statement carries NULL for CreationDate, while a set date comes out formatted. `merge` marks relations missing from the new version with type 3 and relations missing from the old version with type 1. `countRows` sends each relation to the phase its type selects. `copy()` still returns an `InternationalLawPractice` when seen as a `Document2`.